The reading question page no longer fits the callback contract of its guide sub-pages. The sub-page's listener interface, its callback method and its registration setter now go by different names, so the page neither builds nor receives answer clicks. The page should follow the sub-page's current contract and keep forwarding each selection to the host activity's tip handler exactly as it does now. Clicks with an empty function name should still be ignored.

ReadMeasureFragment implements ReadMeasureSubFragment.OnGuideClickListener. For each quest guide entry it builds a sub-fragment and registers itself through setOnGuideClickListener. Its onGuideClick passes funName and tipText on to listener.onTipClick, but only when funName is not empty. The listener is the host activity, set in onAttach, and attaching fails when the host does not implement OnWordMeasureListener. The sub-fragment's contract has probably been renamed, to an AnswerListener interface with onAnswerSelected and a plain setListener. If so, this class refers to names that no longer exist.

I could keep the old names alive in the sub-fragment as deprecated aliases and leave this class as it is. That would leave two names for one callback, and the same renaming is going on in other classes, so I would rather update the callers. Here that means the implemented interface, the setter call in the page-building loop, and the overridden method. The onAttach comment that names the callback needs updating too. The body stays the same: the empty-name check, forwarding the same tipText, and the random page name suffix. Any other class that implements the old interface or calls the old setter probably needs the same update, and I still need to check that.

A test should check three things. An answer selected on any sub-page, for example index 1 of 3, reaches the host's onTipClick with the same funName and tipText. An empty funName never reaches the host. Every sub-page built in the loop has this fragment registered as its listener.